The chat screen still uses the old names for the voice recording callbacks and a one-off helper for the gift list request. Shared components (the record button listener, the voice player, the SD-card helper) now use clearer names, and the screens need to follow. The gift list request should also be tracked and cleaned up the same way as every other network call.

MessageDetailActivity implements RecordButton.AudioRecordFinishListener, with onVoiceRecorded(duration, filepath) and onRecordStateChanged(state). Its gift panel loads the present list through requestGifts(...), fed by a plain subscribe(new ApiCallback...). The record button's listener interface is being renamed to RecordFinishListener, with callbacks onRecordFinished and onStateChanged. The class has to implement the new interface and rename both overrides, or it stops compiling. The bodies stay the same: sendVoiceMessage with the duration cast to int, and the background switch on state.

For the gift request, I am routing it through addDisposable, as UserDetailWomenActivity already does, rather than keeping a separate requestGifts path. addDisposable needs a Disposable. With RxJava 2, subscribe(observer) returns void, while subscribeWith returns the observer itself. ApiCallback is probably a disposable observer, so subscribeWith is the right call. The same subscribe-to-subscribeWith change applies in UserDetailWomenActivity. Along with this, VoicePlayer.getMediaPlayer becomes getPlayer and SdCardUtils.getRootPath becomes getSdCardPath, which affects other call sites.

I still need to check that ApiCallback actually implements Disposable, and whether requestGifts has any other callers before it goes. For testing, check two things. A finished recording should still send a voice message with the right duration and path, and state 1 should set the unclicked voice button background. The gift list should also load when the cached list is empty, and its subscription should be disposed when the activity goes away.